In RemoteControlCompat, the static flag named `registered` is misleading. It is set once the remote control methods are found by reflection, so it really means those methods exist on this platform, not that any client has been registered. Rename it to say what it means, so readers of registerClient and related code are not misled.

Today the static initializer looks up `registerRemoteControlClient` and `unregisterRemoteControlClient` by reflection and sets `registered = true` only when both lookups succeed. The ClassNotFoundException, NoSuchMethodException and IllegalArgumentException catches leave it false. `registerClient` then checks this flag before invoking `registerMethod`. The name reads as per-call state, as if a client were already registered. That could tempt someone to flip it in `registerClient`, or to skip registering because it is already "true". In fact it is a one-time capability check.

I'll rename it to `available` at the declaration, at the assignment in the static block and at the check in `registerClient`. Behaviour stays the same. The unregister path, and any other method in this class that reads the flag, probably uses the same check, so I need to look at those and update every reference or the class won't compile. Since the field is private, nothing outside the class depends on the name. No new test is needed beyond confirming it builds and that registration still works where the API exists.